After the app crashes, it never comes back on its own. The handler is meant to relaunch the main screen a moment later, but the process dies before any restart is arranged. On newer Android versions, scheduling the relaunch can also fail outright. The app should reopen reliably after a crash.

In CrashHandler's uncaught-exception path, the handler sleeps for three seconds and then calls android.os.Process.killProcess followed by System.exit(10). Only after that does it build the Intent for MainActivity, wrap it in a PendingIntent, and hand it to AlarmManager. Because killProcess ends the process, the restart code is dead: the alarm is never set. The fix is to move the kill and exit after mgr.set, so the alarm is registered for one second ahead and then the process ends. I am not adding another restart mechanism.

The PendingIntent is also created with flags 0. Newer platform versions require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to modify this intent, so FLAG_IMMUTABLE fits. A test should trigger the handler with exit and kill intercepted, then check via ShadowAlarmManager that an RTC alarm targeting MainActivity was scheduled.